The menu list shows stale styling when views are scrolled and reused. A menu item that once showed more than three child avatars keeps the narrowed three-avatar scroll width after it is reused for an item with three or fewer children. Curriculum header rows can also keep a text color or background left over from whatever header was last bound to that view. Each row should look the same whether its view is fresh or recycled: the layout's own avatar width, header text color and header background, unless the item needs something different.

In the child bind path, `applyAvatarWidth(childViewHolder.avatarScroll, 3)` runs only when `childrenList` has more than three entries. Nothing puts the width back in the other case, so a `MenuChildViewHolder` that was narrowed for a busy item keeps that width when the RecyclerView hands it to an item with few or no children. The curriculum header branch of the header bind has the same kind of gap. It sets the text and a primary-color tint, but it never sets the text color of `curriculumHeaderTv` or the row background. Other header bindings probably change those, so a recycled header view can carry their look into a curriculum header.

The fix is to give every branch a full set of values. I don't want to hard-code the defaults, because the layout XML owns them. So I'll capture them from each freshly inflated view. In `onCreateChildViewHolder` I read `avatarScroll.getLayoutParams().width` before any bind has touched it and keep it as the default child width. The else branch then sets it back. For the header, I read `headerTextView.getTextColors()` and the root's background right after the binding is built. Every inflation comes from the same layout, so capturing on each creation just overwrites the value with the same thing.

For the background I keep the drawable's `ConstantState` and bind with `newDrawable()`. Reusing one Drawable instance across several header views would share its state and bounds between them, and a fresh copy per bind avoids that. The layout may have no background at all, so a null background has to stay null, both when I capture it and when I apply it. The text color is a `ColorStateList`, so the pressed and disabled states are kept too, not just one flat color. Setting the width through the layout params without calling `requestLayout` should be enough, because binding comes before layout. That's still worth checking on a reused view that is already attached.

A test should bind a child holder to an item with five children and then rebind it to one with two. The scroll width must go back to the inflated value, and the three-avatar width must still apply above three children. A second test should style a header view through another header branch, rebind it as a curriculum header, and check that the text colors match the inflated defaults and the background matches the layout's, including the case where the layout has no background.